The binding-token model still returns the in-house BoolObservable wrapper and runs requests through RxUtils.applySchedulers(). The other models are now moving to plain RxJava Observable with the shared observable transformer. This model should return standard Observable<String> from its four request methods, so callers can subscribe with ordinary RxJava operators and every model handles threading the same way.

Right now CheckBandingModel's four methods (bindToken, fetchDeviceInfo, verifyBindingCode, requestWebLoginCode) each take an ApiRequestUtils call and compose it with RxUtils.applySchedulers(). They return dandelionmodel.BoolObservable<String>. The sibling models that change alongside it, such as DiagnoseNetModel, NetResourceModel, DNSSettingsModel and WifiModel, now import io.reactivex.Observable and compose with RxUtils.observableTransformer(). If this model stays on BoolObservable and applySchedulers, its view model would need a different subscription style from the rest. I keep the method names, parameters and the arguments passed to ApiRequestUtils, including the fixed "pgy-code-web-login" with an empty second argument. I only change the import, the return types and the transformer. That way the behaviour stays the same apart from the stream type.

Beyond this file, a few things need checking. ApiRequestUtils.bindToken, getDeviceInfo, verifyBindingCode and requestCode must now return io.reactivex.Observable<String>, or compose will not type-check. RxUtils.observableTransformer() probably needs to apply the same scheduling that applySchedulers() did. I should confirm that, or tell whoever depends on it. Any callers of these four methods that use BoolObservable-specific calls must move to standard subscribe overloads. The other models are already being updated that way, so callers probably follow the same pattern. A test should check that each method still emits the API response string unchanged and passes errors through to the subscriber. It should also check that requestWebLoginCode still sends the fixed code name and an empty string.